The Javadoc comments in DefaultBackgroundTest are written in Chinese, so anyone on the team who doesn't read Chinese can't tell what the test class covers or what its slide-setup helper does. The comments should be in English and keep the same meaning.

The class comment says in Chinese that the class tests Format > Slide Background, the full background dialog that FontDialogController opens. It covers the background of the selected slides and hiding the master's background graphics. The comment on the `slides(int... selected)` helper says it builds a new presentation with three slides and selects `selected` in the slide list. Behaviour is fine. The only problem is that these comments are unreadable to non-Chinese readers. I translate both faithfully and keep the menu path and the FontDialogController reference so the link to the dialog stays clear.

The three-slide wording stays as it is even though the helper calls `Gui.newDocument(2)`. That is probably because the new document already has one slide, but I keep the original claim and don't reconcile it here. No code, identifiers or assertions change, so there is nothing new for a test to pin down. The existing tests just have to compile and pass as before. Other files in the project are probably getting the same comment translation.